Tests that need the teacher's main screen have no simple way to reach it by actually logging in. They either skip login or repeat fiddly screen steps. A test should be able to log in with a phone number and password as a teacher would, and get the main screen back. If login fails, the test should say why.

AppDriver can already open a screen with an intent, idle until a condition holds, find the next activity one screen started through `next(from)`, and read the latest toast with `lastToast()`. What it lacks is a way to wait for a screen to start another one. Login needs this, because the next screen only appears after the login request has come back. I plan to write a general waiting helper. It polls `next` inside `idleUntil` with a time limit. A checked `ClassNotFoundException` thrown inside the lambda becomes an `AssertionError`. On top of that goes a login helper that drives the real LoginActivity fields. Driving the real screen tests the actual flow instead of faking a logged-in state.

One edge case: the nickname field fills in asynchronously after the phone number is entered, probably from a lookup. So I wait until it is non-empty before I set the password and click login. If the activity that opens is not a MainActivity, the helper fails with the last toast as the message. That way a rejected login reads clearly. Tests should check both cases: a good login returns a MainActivity, and a bad one fails with the toast text.